JogController keeps its task-range check and its user-coordinate refresh locked inside the class, so other code cannot reuse them or test them on their own. Once a new user coordinate is read, the refresh only switches the simulator's coordinate id and ignores the coordinate values that were fetched. I want both pieces usable from outside the controller, with the behaviour the jog screen relies on today unchanged. Callers should also read the coordinate list as a property instead of calling a getter.

Today the jog send path calls `position.jogValidateTaskRangeLimit()`, an extension on the position that probably needs the controller's private `io` and `robotInfo`. An empty result means every value is in range; otherwise the messages are joined with ", " into one warning and no motion is sent. The user-coordinate update waits in a `delay(100)` loop and then, on `Dispatchers.JavaFx`, only calls `jogSimulatorInstance.setUserCoord(userCoordinateId)`. The `coordinate` it fetched is never used there. Both pieces belong in standalone helpers that take their inputs explicitly: `jogValidateTaskRangeLimit(position)` and a user-coordinate block that receives the controller, the id and the coordinate. For the helpers to reach `io` and `robotInfo`, those fields go from private to internal rather than public, so they stay inside the module. This matches the move from protected to internal in `StatusView`.

`getAllCoordinate()` becomes the property `allCoordinate`, and every caller still needs a look and an update. Its null fallback has to stay, so the list always starts with BASE and WORLD followed by one empty string when the user list is null. Tests should pin down three things. The validator returns empty for in-range positions and the joined message otherwise. The list order and the null fallback are kept. The coordinate update still runs on the JavaFx thread and still sets the simulator's user coordinate.